The method names in the phone contract's model do not say which backend call they make, so the SMS code presenter reads wrongly. "fetchPhoneToken" actually logs out, "verifyPhoneToken" sends the profile verify code, "sendPhoneCode" checks the mobile, and "verifyNewPhone" sends the passport verify code. Anyone reading the presenter or the comments that point between the models gets a false idea of what each step does. The names and the comments that refer to them should match the endpoints they call. Behaviour should not change.

Today each method on PhoneContract.Model in PhoneModel just signs its request and forwards it to one AppApi call. The method names never reflect that call. fetchPhoneToken goes to AppApi.logout, verifyPhoneToken to sendProfileVerifyCode, sendPhoneCode to checkMobile, and verifyNewPhone to sendPassportVerifyCode. In SmsCodePresenter this hides what happens. verifyToken fires the permission request without waiting, then calls what looks like a token fetch but is really a logout, and calls view.onPhoneChanged when it succeeds. resendSmsCode looks like it sends a code but hits checkMobile. Whether those flows are right is a separate question that still needs a look. The first step is to make them readable.

I could add explanatory comments next to the old names, but the comments already have to say "calls AppApi.logout", which shows the names are the problem. So I am renaming the four contract methods after the AppApi endpoints they call: logout, sendProfileVerifyCode, checkMobile and sendPassportVerifyCode. I leave checkPhoneCode and alterPhone alone. I also rename verifyNewPhone's parameter from newTokenRequest to mobileRequest, since it is a MobileRequest.

A rename of an interface method has to reach every implementer and caller. That means PhoneModel, the four call sites in SmsCodePresenter, and the cross-reference comments in PhoneModel, SmsCodeModel and PasswordModel, which name the old methods. It also means the presenter's verifyToken javadoc and its inline success comment, which talk about the token fetch. Any other implementers or mocks of PhoneContract.Model probably exist in tests and need the same rename. Since nothing should change in behaviour, a test should pin down that each presenter method still reaches the same AppApi endpoint with the same signed request and the same schedulers as before.